The crop screen's confirm button hands its work to an opaque launch block through an unclearly named coroutine helper. Because of that, it is hard to tell what confirming actually does or which state it saves. Confirming should plainly start saving the cropped image in the given scope, using the current scale, offsets and view size, and then call the confirm or dismiss callback. The behaviour should stay easy to follow and maintain.

Right now ImageCropLaunchAction.invoke reads the scale and offset float values and builds an ImageCropLaunchBlock holding the context, uri, callbacks and every crop state holder. It then passes that block to c0.m with nulls and a flag of 3. The name c0.m says nothing, and the block hides what runs. The real work is the suspend function saveCroppedImage, which builds an ImageTransformation from the states and calls onConfirm with the saved uri, or onDismiss when nothing comes back. I'd rather launch that directly. BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT reads as an ordinary launch, and its lambda calls saveCroppedImage with the continuation.

The argument order needs care. The action's fields go in as context, uri, scale, offsetX, offsetY, cropState (the view size), then onResult and onDismiss. That matches saveCroppedImage's parameters, but not the order the block took them in, so mixing up onResult and onDismiss is the easy mistake here. The callers pass state holders rather than values, which is why the remember keys leave them out. The block class probably becomes unused and needs a look. A test should check that confirming calls onConfirm with the saved uri, and onDismiss when the save yields nothing.